Friends-chat and friend-list code read the same things under different names. The shared entry type's fields and accessors are called one thing in the friends-chat code and another in the friend list, sometimes even within one file: the member's rank is "rankValue" in some places and "rawRank" in one update path. The buffer reads for a raw int and a byte also go by several names. Please move both features onto one consistent set of names for the shared entry members and the buffer readers. Nothing the client does should change.

Today the friends-chat state decodes a roster and per-member updates from a ByteBuffer2. For each member it reads a name string, a world int via ByteBuffer2.readIntValue, and a rank byte via readByte, where -128 means the member is leaving. On a leave, it removes the entry only if entry.getPrimaryId matches the world in the message. Otherwise it calls entry.setData with the world and a new order value taken from the sequence counter, and stores the rank scaled by -564953665. myRank is derived from the entry's stored rank times -1504075155 in the constructor-side check and in the refreshIfLocal helpers.

The naming drifts. Most paths assign entry.rankValue, but applyUpdate assigns entry.rawRank, while myRank is always read from rankValue. I think these are the same stored value under two names, but that needs a look at the entry hierarchy. If they turn out to be separate fields, applyUpdate's writes never reach myRank, and the rename will change behaviour. Either way, one name makes it plain where the rank lives. The friend list uses the same base entry and calls its fields sortKey and lastSeen. The buffer has readInt next to readIntValue, and readUnsignedByte next to readByte.

The plan is to settle on the shared entry's names, and every caller, friends chat and friend list alike, uses them. The scaled byte from the wire goes into level. The world accessor becomes getWorldId. The combined setter becomes setWorldAndPlaneChecked, since its second argument is what the friend list now calls plane. On the buffer, the int read becomes ByteBuffer2.readIntRaw, the signed byte read becomes readByteRawChecked, the unsigned byte read becomes readUnsignedByteChecked, and the unsigned short read becomes readShortUnsignedStatic. I could add aliases and keep the old names around, but that would keep two names for one thing, which is the problem I am fixing. A straight rename across every caller is cleaner, and the compiler will flag any caller I miss.

The numbers must not move. The multipliers -1504075155, -564953665, 1166545815 and -1124885465, the "- 1" on the order value, and every check argument such as 1979575164 all stay exactly as they are. So do the check >= -1652067376 guards and the ErrorWrapper tags. The -128 leave sentinel and the rule of removing only when worlds match also stay unchanged. The static helper copies of the update path need the same edits as the instance applyUpdate, or they will drift again. In the roster decode, the count of -1 returning early and the skipped trailing string per member are untouched. The rank read that fills this.rank moves to the same byte reader as the per-member rank.

Beyond this file, the entry classes have to rename their fields and methods, and ByteBuffer2 has to collapse its duplicate readers. Before merging readers, I need to confirm that readInt and readIntValue really behave the same, and likewise readByte against readByteRawChecked. If their byte order or sign handling differs, merging them would silently change decoding. The friend list's sortKey-to-plane and lastSeen-to-level moves belong to the same sweep.

For tests, I would decode a roster of two members and assert each entry's world, order value and stored level, and that myRank matches when one member is the local player. Then I would feed an update with rank -128 and a matching world and check the entry is removed. The same leave with a different world should leave the entry in place. A rank change through applyUpdate must be visible through getRankValue, which pins down the rawRank/rankValue split. Friend-list updates should keep their world, plane-ordering and flag results byte for byte.